The user-centre test for changing the profile picture only checks that the uploaded file reaches the server and comes back unchanged. It never checks that the portrait on the user info screen actually updates. A regression where the upload succeeds but the screen keeps showing the old image would pass unnoticed. The test should also confirm that, after picking a new picture, the portrait view ends up showing a new image.

Right now pictureOnDevice writes a tiny fake file of a few bytes: the first four PNG signature bytes followed by 1, 2, 3. That is enough for a byte-for-byte comparison against what the server returns, which is all the test asserts today. It is not a decodable image, though. Once I also require the on-screen portrait to change, an image loader would probably fail to decode those bytes and never set a drawable, so the new check could not pass for the right reason. So I copy a real PNG from the project resources, src/main/res/drawable/user_ic_portrait.png, into the pictures directory, with REPLACE_EXISTING in case an earlier run left the file behind. The served-bytes comparison still works because it reads whatever file is on disk.

For the new assertion I grab img_user_picture from the info screen and save its current drawable before tapping the picture container. After the upload check I wait until the drawable is non-null and is a different object from the saved one. I compare by identity, not content, because the default portrait may come from the same resource I copied, so the pixels could be identical. A fresh drawable instance is the real signal that the view was updated. The wait goes through AppDriver.waitUntil because loading is probably asynchronous, the same way the icon URL is awaited.